Today the photo tests feed the camera result back as a tiny in-memory bitmap in the intent's "data" extra. That shows only that some file gets written, not that what is saved and uploaded is the full picture the camera took. Tests should catch a shrunken or thumbnail photo.

In the abnormal-receiving test, the static helper Accept_HighBoardTest.takePhoto clicks the photograph button. It checks that an IMAGE_CAPTURE intent was started, then returns a 40×30 ARGB bitmap as the "data" extra. The test only asserts that PHOTOS holds one file, so any file at all passes, including a thumbnail. The helper is moving to a shared takePicture routine that simulates the camera producing a real picture of a given size, and it now returns the picture's bytes. I can use that return value to compare the byte count against the file the activity saved, photos[0].length().

I'll compare lengths rather than contents. That is enough to expose a downscaled or re-encoded thumbnail, and it matches what the shipping tests check against the Bytes column. The existing RcvPhotos query already reads Bytes, and it probably should match too, but that is worth a look. The other call sites (LoadTruck, abnormal feedback, reduce log) need the same treatment.